The profile screen (and several others) reach analytics, time formatting and the image cache through helpers that do not match the rest of the app. The image-cache clear on "logout and delete data" goes through a call whose names say nothing, and page tracking is spelled two ways across screens. Point these call sites at the app's standard analytics and file utilities and the image loader's readable API. The same event names, page pairing, sync-time summary and cache clearing must remain, so the code is easier to follow and stays consistent across screens.

Right now `ProfileActivity` logs the logout choices through `EventLogger.logEvent` with the keys "Logout"/"profile" and the values "logout&delete", "logoutonly" and "cancel". It tracks the page with `EventLogger.trackPageSwitch(null, "profile")` on resume and `trackPageSwitch("profile", null)` on pause. It builds the last-sync summary with `ImagePathUtils.formatSyncTime`. When data is deleted it wipes the external files directory and then calls `d_2.a().c()` before `DataManager.getInstance().clearCache()`. That last call is unclear at a glance. From where it sits, and from the imports elsewhere, it is probably the image loader's memory-cache clear, but nothing in the name says so.

The same tangle shows up in other screens. `TemplateStoreActivity` tracks pages with `EventLogger.logPageTransition`, while this file and `GuideActivity` use `trackPageSwitch`, so one concept has two spellings. `RichImageView` removes cache entries through `com.a.a.c.e.a` and `com.a.a.c.a_2.b` and posts its `FileListEvent` through `org.greenrobot.eventbus.c_2.a().c`. I want every one of these sites on one vocabulary. Analytics goes through `MobEventUtil`, with `recordEventWithValue` for discrete events and `recordEvent(from, to)` for page pairing. Time formatting goes through `FileUtil.formatTime`. Image caching uses `ImageLoader.getInstance().clearMemoryCache()` from Universal Image Loader. `TemplateStoreActivity` already imports `ImageLoader`, so that API is already in the project.

I could keep `EventLogger` as a thin wrapper and only rename the odd calls. But that leaves two ways to track a page and a second layer to keep in sync. Calling one utility directly is simpler, and the edit is mechanical. The arguments stay exactly as they are: the same event ids, the same categories, the same null values, and the null-then-name / name-then-null pairing across `onResume` and `onPause`. The comment about paired tracking stays true.

A few things need checking rather than assuming. `FileUtil.formatTime(this, lastSyncTime)` should produce the same text the summary shows today. That still needs a look, since a locale or format difference would show up to users. `ImageLoader.getInstance()` must already be configured when `deleteAllData` runs on its worker, and that probably happens at app start. The order inside deletion must stay the same: files removed, then the image memory cache cleared, then `DataManager` cleared, so stale notes are not served. The "logout only" path must still call `finish()`, and delete must still let `deleteAllData` finish the activity. The other callers change the same way. `GuideActivity` and `TodoCheckService` switch to `MobEventUtil`. `RichImageView` moves to `Action0`/`schedule`, the `MemoryCacheUtils`/`DiskCacheUtils` removal helpers and `EventBus.getDefault().post`. Any remaining `EventLogger` or `ImagePathUtils` references across the project still need a search.

For tests, I would pin down four things. Choosing "logout and delete" records the "logout&delete" value, removes the files and leaves the image memory cache empty. Each dialog choice records its own value and nothing else. Resume and pause emit the paired page records for "profile". The sync summary for a known timestamp matches the previous formatting, and it still shows the "not synced" text when the anchor is zero or the account name differs.